Server endpoints are hard-coded as full URL strings inside each activity and fragment, and they don't even agree on the host. The address list URL is duplicated across screens. All endpoints should come from one shared place so the backend can be changed consistently.

The address management activity posts the login key to a literal URL for the address list when it handles ACTION_LOAD_LIST. The same literal is copied into the order submit screen. Elsewhere, order cancel, logout and evaluation use a different host, and login and member info use yet another. So the app probably talks to mismatched hosts depending on the screen. Any backend move would mean hunting down every string. I'll add a common config class of URL constants and refer to its address-list entry here, keeping the request code 1011, POST method, params and flags exactly as they are.

I prefer a shared constant over a per-class field or a base-URL helper in BaseActivity. Fragments and plain listeners also need it, not just activities. Every call site that used a literal needs the same substitution, including query-suffixed ones like the area list. A test should assert that the list request goes to the configured address-list URL and still carries the key parameter.